The dynamic feed item views report clicks and exposures through DyHelper statistics helpers whose names no longer match the helper API, which now uses statisticsClick and statisticsExposureOrClick. The bottom footer item should report its click and exposure through these helpers so its tracking keeps working.

In the bottom item view, the click listener opens the skip model and then calls DyHelper.clickStatistics with index 0. For data it prefers the item's own trace and falls back to mPointData when there is no trace. On bind, when the data is a DyFootData, the view becomes visible and DyHelper.exposureStatistics is called with type 1, mIndex, mPointData and the data. The helper names used elsewhere are moving to statisticsClick and statisticsExposureOrClick, and sibling views such as the fetal story card are already being switched to statisticsClick. So this view has to follow, or it will not build against the helper.

I am only changing the call targets. The arguments stay exactly as they are: the trace-over-mPointData fallback on click, and the 1, mIndex, mPointData, data call on exposure, which still depends on setStatisticsData running before bind. A check should confirm that a click sends the trace when one is present. It should also confirm that each DyFootData bind still reports one exposure with the stored index.